The client writes the event outcome into the "outcm" page parameter unchecked, on all three paths: normal events, actions and exceptions. The "outcm" value should be validated before it goes into the page params, so bad outcome strings don't end up in the tracking payload.

Right now, when an outcome or action string is non-null and non-empty, the client stores it twice in pageParams with plain setParam, once under "_E" and once under "outcm". The exception path does the same with the fixed string "exception". Nothing checks the "outcm" value on its way in. I want a validating put for that key alone. I don't want to tighten setParam itself, because ECEventParams, ECScreenParams, ECFlurryParams and the merge loop in trackScreen all build their parameter sets through it. Changing setParam would change behaviour far beyond this one field. "_E" keeps its current raw write.

Null and empty outcomes are already skipped by the length check, so the validator only ever sees real strings. "exception" should pass unchanged; I still need to look at what the validator rejects or rewrites. A test should confirm that a normal outcome still arrives as "outcm" on the event, action and exception paths. It should also fix what happens to an invalid outcome, such as whether it is dropped or altered, and check that "_E" is unaffected.